On the device settings screen, two failures leave the UI in a wrong state. If loading the device fails, the screen stays on the loading indicator forever, so the error never replaces it and the user is stuck. When changing a switch setting fails, the switch stays showing the new position even though the device did not accept it. The screen should leave loading once the device load has failed, and a failed switch change should put the switch back to its previous value while still reporting the error.

Right now `isLoading()` returns true while `settings` is empty, `device` is null, or `isPerformCommandDevice` is set, unless it is a new device. When the device load result carries an exception, we only call `postError` and then `refreshAdapter()`. The comment there already says the list is redrawn so the error state replaces the loading view. But `device` stays null, so `isLoading()` keeps returning true and the loading view never goes away. I'll add an `isDeviceLoadFailed` flag and set it on that failure path. I'll also clear `isPerformCommandDevice` there, since a command still marked as in progress would keep loading on screen too. Then `isLoading()` only treats a null device as loading when the load has not failed. I'm keeping `device` null rather than making up a placeholder, because other code probably relies on it being null when nothing is loaded.

For switches there are two rollback paths. In the toggle handler's `else` branch we only post the error. I'll first call `updateUiSetting(settingId, currentValue)` so the shown value goes back to what it was before the toggle. In the failure path that restores `oldItem` into `settings`, `settingId` is removed from `selectedValueMap`, but `switchValueMap` still holds the optimistic value. When the old item is a SWITCH, I'll write `(oldItem.value as Boolean?).orFalse()` back into it under `settingId ?: ""`, matching the empty-string fallback used elsewhere.

Tests should cover three things. After a failed device load with settings present, the UI state is not loading and an error is posted. A failed toggle leaves the switch at its original value. A failed edit restores both the setting and the switch map.